When a photo is deleted from the photo preview opened from the recent files list, every entry in the list with the same file name is removed. Other files that only share that name, in different folders, vanish from the list too. Only the file that was actually deleted should disappear.

Today, opening an image adds it to photoList and starts PhotoPreviewActivity. When the preview reports a deletion, the fragment reads the name from photoList at photoDeletedPosition. It then queues work through FileHelpers.enqueueWork that removes every adapter.filteredItems entry whose name matches. The name is the only key, so two different files with the same name in different folders are both removed. The name is read up front because removeAt later shifts the indexes, and the path needs the same treatment.

I'll keep a nullable previewPhotoPath field and set it from docInfo.path when the preview is launched. In the delete handler I'll copy it into a local before enqueueing, so the queued lambda sees the value from that moment. The filter will then also require it.path to equal the recorded path. If no path was recorded, it falls back to the name-only match, so the old behaviour stays for that case. Filtering on path alone would probably also work, but keeping the name check is a cheap guard. A test should open one of two same-named files in different folders, delete it, and check that the other entry stays in the list.